The popup helper and the screens that use it talk to the list adapter through single-letter names that say nothing: the click listener type is `BaseQuickAdapter.d_2`, its callback is `a`, and attaching it is `adapter.a(...)`. The same `a` is also used to replace data and to add data, so a reader can't tell what a call does. All of these call sites should use the adapter's readable API: `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `getData`, `setNewData` and the load-more setters. Popup placement, styling and click delivery must stay exactly as they are.

Today every list-popup factory in this helper takes its click callback as `BaseQuickAdapter.d_2`. That covers `createTopListPopup`, `createListPopup`, the anchored variants and the private `createUpAdapterPopup` and `createStyledAdapterPopup`. The callback reaches the adapter through `adapter.a(clickListener)` once the adapter is set on the RecyclerView. The one place that builds its own listener makes an anonymous `d_2` whose `a(BaseQuickAdapter, View, int)` forwards to the helper's own `listener.onItemClick(view, position)`, guarded by a null check.

The problem is readability, and it is not confined to one file. The name `a` is overloaded on the adapter. In other screens, `adapter.a(paramItems)` replaces the list, `adapter.a((Collection) dataList)` appends, and `adapter.a(this, recyclerView)` wires load-more. So `adapter.a(clickListener)` here looks like any of those. Calls like `q()`, `g()`, `e(true)` and `n()` are no clearer. I'm switching to the adapter's descriptive names: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `getData`, `setNewData`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`.

I considered a different route, since the helper already has its own narrower listener with `onItemClick(view, position)`. I could have made every public factory take that instead of the adapter's type. That would change what callers pass and drop the adapter argument they may rely on. The better move is to keep the adapter's listener type in every signature and change only the names. The chain of factories stays as it is: each one still hands off to the next with the same layout, gravity and style arguments. The gravity comments and the PopupWindowUp style choice are unaffected.

On edge cases, the listener is still attached after `setAdapter`, as the comment in `createTopListPopup` describes. I'm not reordering that. In the anonymous listener the null check on the helper's `listener` stays, so a missing listener still swallows taps. A null `clickListener` passed to the factories reaches the setter exactly as it reached `a` before. The adapters are used as the raw `BaseQuickAdapter` type throughout, so the anonymous classes must override `onItemClick` with the raw-typed first parameter to keep matching.

Because the listener type appears in public signatures, this can't be done in one file. A caller still passing a `d_2` would stop compiling, so every caller has to move in the same step. That includes the sibling `PopupWindowHelper`, which duplicates these factories, and the selection and settings activities that set click listeners or read `getData`. The feedback screen's load-more calls need the same treatment. I still need to search the rest of the project for any remaining `d_2` or bare `a(`/`q()` calls on adapters, so none are left on the old names.

For tests, I want to pin down that a row tap in each popup factory still reaches the supplied listener with the tapped position, and the same through the helper's own `onItemClick(view, position)` wrapper. A null helper listener must not throw on tap. For the wider set of callers, the data-replacing path should still refresh the list contents, with no mix-up between the replace and append calls that used to share one name. The load-more enable check in the feedback screen should still pass true only when the first batch fills a whole page.